The web view client sends its back/forward availability events with bare negative integer literals as event IDs. Nobody reading the code can tell which attribute each number stands for, and a wrong value is easy to miss. The events should be identified by readable names that match the attribute IDs the rest of the bridge uses.

MyWebViewClient compares the current back and forward availability with its stored mCanGoBack and mCanGoForward flags. When one differs, it calls RapaGUI.doRapaGUIEvent with -2147483523 for back or -2147483524 for forward, then updates the flag. The numbers are bare literals that differ by one, so swapping them by mistake would be easy and would not stand out. Other event senders in the bridge (tab, spinner, edit text, activity, RapaGUI listeners) use the same pattern. I am moving all of them to named constants on MUI at the same time, so the whole bridge reads consistently. The web view values become MUIA_MyHTMLview_CanGoBack and MUIA_MyHTMLview_CanGoForward.

Event behaviour must stay exactly the same. The ordering, where the flag is stored after the event fires, stays untouched. What matters is that each constant on MUI holds exactly the integer it replaces: MUIA_MyHTMLview_CanGoBack must be -2147483523 and MUIA_MyHTMLview_CanGoForward must be -2147483524. A test should check those two values, and that the back event still carries the back ID.